When the hot goods request on the home screen fails, the rolling search hint should keep its placeholder and the service-busy toast should appear. The next time the screen resumes, it should ask again so the hints arrive. At present this failure path is not pinned down by any test.

The home screen's AutoVerticalScrollTextView begins with the click_shear_coupon placeholder and fills with hot goods once the backend answers. I want a test in HomeJobTest that covers the failure path. First I stop BackendServer, remembering its port, and set up MainActivity. Then I wait for the service_busy toast and idle a few seconds so any rolling or retry has time to act. At that point getCurrData() must still be the placeholder. Next I restart the server on the same port and run pause then resume. currDatas should then fill in, which shows the fetch is retried on resume.

If that assertion fails, the activity probably needs its hot goods request moved into or repeated from onResume, and the failure branch must leave the current text alone. That needs a look in MainActivity. The finally block restarts the server so later tests are not affected when an assertion throws. The paging failure test in SearchJobTest follows the same stop, assert, restart pattern.